Colour lookups in the PIN and password screens still go through a project-local helper called `compat.ColorCompat`, when the standard AndroidX support library does the same job. We want these lookups on the standard support-library API, so the colour code is familiar to anyone reading it and the local helper no longer has to be kept around. The colours users see should stay exactly as they are.

In PinTextWatcher, each edit to the new-PIN field resets that field's error colour. The colour comes from `ColorCompat.getColor(SessionState.applicationContext, R.color.textOnBackground)`, and the class imports `compat.ColorCompat` for it. The same helper shows up in the set-PIN fragment, the activation PIN watcher, the create-password view model and its text watcher, the focus listeners, and the pin-required fragment. It makes sense to change them all together, so no file is left using the old call. I am replacing each call with `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource arguments, so the calls change but nothing else does.

I am probably assuming `ColorCompat.getColor` simply resolves a colour resource. Before removing the helper, I need to check whether it does anything more, and whether other code still uses it. The argument order and return type look the same, so no call site should need anything beyond the import and the class name. A test should check that the new-PIN field's error colour is still `textOnBackground` after typing. It should also check that the red colour still appears on validation failure and when focus leaves a field.